The click listener attached to the "mine" button in the MainActivity view binder has a numbered name, MainClickListener4, that says nothing about which view it serves. Readers have to trace the binding to learn its purpose. It should carry a descriptive name tied to the mine button, with behavior unchanged.

Right now the binder finds the view for R.id.btn_mine, casts it into target.mBtnMine, keeps it as mineButtonView, and sets a new MainClickListener4(this, target) on it. That class extends DebouncingOnClickListener. Its doc comment says it passes the view on to MainActivity.onClick and only stores the binding. The trailing "4" is an unclear numbering scheme. It makes the class hard to find and easy to confuse with sibling listeners, so I am renaming the class and its constructor to MainMineClickListener. I am leaving its fields and constructor signature alone, which means the call site only needs the new name.

This is a pure rename, so the binding argument order and the debouncing behavior stay as they are. I will probably search the project for any other references to MainClickListener4, such as in unbind code or tests. A test only needs to confirm that clicking btn_mine still reaches MainActivity.onClick through the debounced listener.